The bubble composable lambdas currently extend a local LambdaBase, implement TriFunction, and return UnitValue. Because of this, they are not the standard Kotlin function types the compose runtime and other callers expect. They should present as ordinary Kotlin three-argument lambdas that return Kotlin's Unit, with no change to what they render.

BubbleEmptyLambda is a singleton three-argument body. It takes a scope, a composer and the changed flags. When the group is skipped it calls composer.skipToGroupEnd, and otherwise it emits nothing, so both branches end the same way. It extends LambdaBase, implements TriFunction and returns UnitValue.INSTANCE. BubbleLambdas stores the instance from LambdaFactory.create typed as TriFunction<…, UnitValue>. The sibling lambdas follow the same pattern. I want all of them on kotlin.jvm.internal.Lambda, Function3 and kotlin.Unit, so their types line up with what the factory and its callers use.

I could add adapters around the local types instead, but that leaves two parallel function hierarchies. Moving every class over at once keeps the types consistent. BubbleLambdas' field and casts need to become Function3. PositionActions also moves, including its Func2 setter becoming Function2. Other users of LambdaBase, TriFunction or UnitValue still need a look. A test should check that invoking the lambda returns Unit.INSTANCE, and that the instance still works when cast to Function3.